The performance screen still works with the old account type (Account2), the old skeleton wrapper (ListSkeletonScreen built through SkeletonFactory), and Navigator and ViewModelFactory imported from a package called `unnamed`, whose purpose is unclear. The account pickers and the other list screens are moving to the domain AccountModel, the com.ethanhua.skeleton loading placeholder, and the project's own navigation and MVVM packages. The performance fragment should use those same types so that account selection, loading placeholders and view-model wiring match the rest of the app, with no change in what users see.

Right now the fragment takes an Account2 in several places. newInstance accepts it and puts it into the argument Bundle. onAccountSelected passes it to viewModel.changeAccount. updateAccountLabel turns its label into "#label", and falls back to the all-real-accounts string when the account or its label is null. The anonymous AccountsDialog.OnAccountSelectedListener hands it to selectAccount, which sets terminal.activeAccount before the trade action is handled. The loading placeholder is a lazy ListSkeletonScreen from SkeletonFactory.builder(binding.skeletonRoot), given a white color and the skeleton_performance layout. Navigator and ViewModelFactory come from the `unnamed` package as well.

The trigger is the neighbouring code. PerformanceAccountsDialog now passes AccountModel through AccountPickListener and newInstance. TradingAnalyticsListFragment takes AccountModel in onChooseAccount. The news, trading analytics and closed orders screens build their placeholders with Skeleton.bind and hold them as SkeletonScreen, and they import Navigator from com.miralio.android.pa.navigation and ViewModelFactory from com.miralio.core.presentation.mvvm. If this fragment keeps Account2, its callbacks no longer match the dialogs it uses, so it has to follow.

I'll do a straight type swap and not put a converter between Account2 and AccountModel at the fragment boundary. A converter would keep two account models alive and hide mismatches in the view model. For the skeleton, Skeleton.bind appears to offer the same builder chain of color, layout and build that the factory had, so the lazy block keeps its shape and only its entry point and declared type change. ClosedOrdersFragment already calls hide() on a SkeletonScreen, so the calls this fragment makes on the skeleton probably carry over, but I'll check that each one exists on SkeletonScreen.

Nullability stays as it is. newInstance, onAccountSelected and updateAccountLabel still take a nullable account. The dialog listener and selectAccount still take a non-null one. The label logic does not change, so a null account or a null label still shows the all-real-accounts text, as long as AccountModel has a nullable or non-null label property under the same name. That needs checking. The skeleton is still lazy and still bound to binding.skeletonRoot, so the rule that it is first touched after the binding exists stays the same.

Several things outside this fragment need a look. PerformanceViewModel.changeAccount must accept AccountModel?. AccountsDialog.OnAccountSelectedListener.onAccountSelected must declare AccountModel. terminal.activeAccount must be typed to AccountModel. Whatever newInstance does with the account in the Bundle, it needs AccountModel to be Parcelable or Serializable in the same way Account2 was. The performance interface this fragment overrides onAccountSelected from also has to change its parameter type. Navigator and ViewModelFactory from their new packages must expose the members this fragment uses.

A test should show that a PerformanceFragment created with an AccountModel reads the same account back from its arguments. It should show that the label reads "#label" for an account with a label and the all-real-accounts string for a null account or a null label. It should show that picking an account in the dialog sets terminal.activeAccount to that AccountModel before the trade action runs. It should also show that the skeleton can be shown and hidden without error once the view exists.